The review list reducer no longer matches the reviews state and action classes, which renamed their members. Its initial state, its paging update, its total count update and its filter-selection flag all use the old names. The reducer should go back to compiling and behave exactly as before.

ReviewListReducer keeps a MutableStateFlow of ReviewsListState and folds each ReviewsAction into it with flow.update. The class comment says lambdas can rerun under contention, so each must only compute a copy. The reducer still uses the old names: ReviewsListState.INITIAL, copy(pagingState = action.pagingState), action.count for totalCount, and filter.copy(isSelected = … action.filter.type). The state and action types now expose initial, reviewsPaging, totalCount, selected and newFilter, so those references no longer resolve.

I will rename only, with no change to logic. I keep the update lambdas pure and keep the rule that only the filter whose type matches the chosen one stays selected. Restructuring the code into a single update with a when inside, like the reservation and orders stores, is not needed here. A test should dispatch UpdatePaging, SetTotalCount and ChangeFilter, then check that the field values match and that exactly one filter type ends up selected.